In the personal profile fragment, the field that holds the "check more" arrow beside the languages the user speaks is declared as an ImageView and bound to the ivCheckMoreISpeak view, but its name starts with "tv" as if it were a text view. This misleads anyone reading or changing the screen. The field name should match its type and its layout id, with no change in behaviour.

The fragment declares tvCheckMoreISpeak as an ImageView, looks it up with R.id.ivCheckMoreISpeak, and registers the fragment as its click listener. The "tv" prefix is wrong because the field is not a text view. Next to it, tvCheckMoreILearn really is a ControlTextView, so that prefix fits, and the mismatch makes it easy to assume the speak control is also text. I'll rename the field to ivCheckMoreISpeak so it matches both the layout id and the iv convention that ivBack, ivEdit and ivLeaning already use. tvCheckMoreInterests has the same problem, since it is an ImageView found by R.id.ivCheckMoreInterests. I'm leaving it alone this time to keep the change narrow, but it deserves the same fix later.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the rest of the class, probably onClick and any visibility toggling, for other references to the old name, and update them so the build still compiles. The field is private, so no other class can depend on it. Behaviour stays the same, so there is nothing new for a test to pin down. A successful build and a quick check that tapping the arrow still opens the full speaking list are enough.